In CatModelSize, the switch statements that map an int to its constant and produce the descriptive text use bare numbers 0, 1, 2 as case labels. These should be tied to the enum's named integer values so the mapping stays correct and readable if the values change.

Right now the value-to-constant lookup and the toString-style method in CatModelSize both switch on literal 0, 1 and 2. Those literals silently assume that catModelSize1km, catModelSize100km and catModelSize1000km carry exactly those ints. If the underlying values differ or are ever renumbered, the switches hand back the wrong constant or the wrong text with no compile-time warning. The class probably already declares int constants such as _catModelSize1km alongside the objects, which is the usual pattern for this kind of enum class; I still need to confirm they exist and are static final compile-time constants, since case labels require that.

I'm switching the labels to _catModelSize1km, _catModelSize100km and _catModelSize1000km rather than, say, rewriting the lookup as an array index, because the switch keeps the existing default branches: an IllegalArgumentException for the lookup and "CatModelSize internal error" for the text. A test should check every constant round-trips through the lookup, that each text matches its constant name, and that an out-of-range int still throws.